The change-password screen still sends its request, which carries the username, current password, old password and new password, to the plain http address. The other personal-centre screens are moving to https. This screen should reach the same endpoint over https so it matches them.

When both new-password fields match, the click handler builds a final url string for personal_password_edit.php on the http scheme. It builds the JSON with rf.XiuGaiMiMa from the MemberCenterActivity username and password and the old and new fields. It then hands both to RequestRunnableList on a new thread. The mismatch branch shows its Toast and sends nothing, so it stays as it is. The fix is to change only the scheme of that literal to https. Host, path, payload and handler stay the same.

Every activity hard-codes its own full address. That suggests pulling a shared base URL into one place, but I am keeping to the same scheme edit the other activities get now, to keep this change small. I still need to check that RequestRunnableList opens https connections properly, because every screen depends on it. A test should confirm that a matching-password submit posts to the https address and that the handler's success and failure paths behave as before.